The user list form screen no longer compiles against the current list form view model: it still reads whether to show rating-type and layout options as plain properties. The screen should build again and keep showing those option groups exactly when the view model says so.

In the form's setup, after the name layout gets its background colour, the activity checks `viewModel.displayRatingOptions` and `viewModel.displayLayoutOptions`. When a check passes, it builds options from `ListLayoutType` or `ListDisplayType` and passes them to `addOptions` with a title string, the current colour and a tag. The view model probably now exposes these flags as functions, `getDisplayRatingOptions()` and `getDisplayLayoutOptions()`, rather than as properties, so property access no longer resolves.

The smallest fix is to call those functions and leave the branch bodies, titles, colours and tags as they are. I won't add property wrappers to the view model just to keep the old spelling. The same kind of API drift shows up across other screens (hidden items, nullable sort types, adapter parameter names), so those call sites need matching fixes too. A test should pin down that each option group is added only when its flag returns true.